In ComboProductLayout, a click listener can be registered with setComboProductClickListener, but it is thrown away, and getComboProductClickListener always returns null. Anything that looks up the listener to forward combo item clicks therefore gets nothing. The registered listener should be kept and returned.

Right now setComboProductClickListener has an empty body, so the listener it is given is simply dropped. getComboProductClickListener hard-codes a null return. Any caller that registers a listener and later asks for it gets null back, so clicks on combo items probably never reach the host screen. I'll add a private ComboProductClickListener field. The setter assigns it and the getter returns it. That is the smallest fix that matches the contract the two methods already advertise. I won't hold a weak reference or keep a list of listeners, because the existing API clearly deals with a single listener.

Passing null to the setter should clear the listener, and the getter should then return null. Calling the setter twice should replace the first listener. Code that builds combo child views, or their click handlers, probably reads the listener through the getter. That code still needs a look to make sure it handles null and fetches the listener at click time rather than caching it early. A test should cover three cases. Setting a listener and then getting it returns the same instance. A fresh layout returns null. A second set overrides the first.